Several ad-helper classes are cluttered with leftover local variables that are read from the service locator but never used, plus one needless temporary. Examples include a `DeviceState` fetched only to call static methods, and an unused handler reference. The noise makes the code harder to read and implies dependencies that do not exist. The goal is to tidy these spots without changing any behaviour.

In `PsStreamHelper`, two methods pull `AdServiceLocator.locator.deviceState` into a local. One is the method that inserts into `offline_buffered_pings`. The other is `OooOOOO`. Neither uses the local, because the calls that matter are static: `DeviceState.getOfflineNotifier(context)` and `DeviceState.log(context, name, event)`. `OooOOOO` also reads `DeviceState.handler` into an `AdMobHandler` local that is never touched. `OooOOo0` copies `uc1.OooO0o0_2` into `bArr` only to pass it straight on. I am dropping the dead locals and inlining the array. Once they go, the `app.settings.AdServiceLocator` import is unused and goes too.

The same pattern repeats in sibling helpers like `CookieManagerHelper`, `NotificationChannelHelper`, `MultiWindowHelper` and the `AdMobHandler` error path, so I am cleaning those together. The main risk is side effects. Reading a field of the locator could trigger lazy setup, and removing the read would change when that happens. That probably does not apply to a plain field read, but it is worth a quick check that `locator` and `deviceState` are plain fields and not getters. Order is otherwise untouched: the insert still precedes the notifier lookup, and `OooOOOO` still logs and returns true. No new tests are needed beyond confirming that existing behaviour holds, such as buffered pings still notifying and the log method still returning true.